The blogs section reacts to login and logout by refreshing its tabs and jumping back to the first page. Each time its view is rebuilt, for example after returning from the back stack, it starts reacting once more, so one login triggers the refresh several times. A login or logout while the view is gone can also crash the app. It should react exactly once per change and never crash.

Right now the subscription to `authManager.onAuthorizationStateChanged()` is made in `onCreateView`, but its lifetime comes from `unsubscribeOnDestroy()`, which probably ends at fragment destruction rather than view destruction. Each view rebuild therefore adds another subscriber, and all of them call `notifyDataSetChanged()` and `setCurrentItem(0)`. The handler also uses `binding.pager` without a check, so an auth event that arrives while the view is torn down can hit a null or stale binding.

I'll move the subscription into the earlier setup method, the one that restores the saved tab index from `selectedTabPreferenceKey`, so it happens once per fragment instance and matches the `unsubscribeOnDestroy()` lifetime. Because that method can run before any view exists, I'll guard `binding` with a null check, as `pagerAdapter` already is. I still need to confirm that `binding` is cleared or stays null when there is no view. A test should check that after the view is rebuilt, one auth change causes one adapter refresh, and that an auth change with no view does not crash.